AuthResultHolder still takes and exposes the project's own app.flow stream types. The auth code around it now passes kotlinx.coroutines flows. The holder should accept a kotlinx mutable shared flow and expose it as a read-only shared flow, so that callers such as SwitchFlow can consume it directly without adapting.

AuthResultHolder is a small value class. Its constructor receives a MutableSharedStream and a LogoutModel, and it stores the flow in a public final field typed as the read-only SharedStream. Neighbouring auth classes are moving to kotlinx.coroutines. SwitchFlow's constructor now wants a SharedFlow, and UnauthorizedInterceptor holds a MutableSharedFlow from AuthFlows. So a holder still typed on app.flow no longer fits the values it is handed or the places it is read.

I want the smallest consistent change. I will swap the imports to MutableSharedFlow and SharedFlow, retype the constructor parameter and the stream field, and leave the assignment logic alone. Keeping the field as the read-only SharedFlow preserves the current split, where callers can only observe and not emit. The Javadoc still says SharedStream, so I should update it. Call sites that construct AuthResultHolder probably need a look to confirm they pass a kotlinx MutableSharedFlow. A compile-level check that the holder's stream can be handed straight to SwitchFlow covers it.